The time tracker view model is hard to read and maintain because it works with opaque, single-letter names: the observable state holders, the method that publishes values, the reactive chain in invoice creation, and the Joda `Period` lookups for hours, minutes and seconds. Nobody can tell at a glance what `y_2`, `.l`, `.c` or `n_2.d` do. The screen should behave exactly as it does now. The code should use the standard, recognisable Android lifecycle, RxJava and Joda-Time APIs, in line with the neighbouring view models being cleaned up the same way.

Today `TimeTrackerViewModel` holds six lazily created state holders typed as `y_2<...>`. These are `noItemState`, `itemInfoState`, `durationState`, `playButtonState`, `pauseButtonState` and `resumeButtonState`. Every `update...` function pushes a new state object through a method called `l`. From how it is used, `y_2` is clearly a mutable live data holder. Because the view model fills these from tracker callbacks that may not run on the main thread, `l` is probably the background-safe post. I am replacing the type with `MutableLiveData` and the call with `postValue`. That keeps the threading behaviour, whereas switching to `setValue` could throw when called off the main thread. The lazy initialisation and the public `val` signatures stay as they are. Observers in fragments keep receiving the same state classes.

The duration code is the least readable part. It builds `Period(duration.millis)` and then reads each field through `period.c().c(period, PeriodType.x)`, an indexed field lookup via the period type with unclear index names. Joda's `Period` already exposes `hours`, `minutes` and `seconds`, so I use those and drop the `PeriodType` import. The comment above the lookup matters here. A period built from raw milliseconds splits only into time fields, so 26 h, 2 min, 5 s and 400 ms must show 26 hours, not roll over into days, and the milliseconds are ignored. The plain accessors read the same fields, so that stays true. I am not normalising the period or switching to a day-aware type, because that would change what the user sees.

In `createInvoice`, the use case's `Single<Boolean>` is chained with `.c { ... }`, and the refusal branch returns `n_2.d<Invoice>(null)`. The lambda takes a Boolean and returns a Single, so `.c` is a flatMap and `n_2.d` is `Single.just`. I am renaming the call to `flatMap` and the labelled returns to `return@flatMap`, and importing `io.reactivex.Single`. Both branches of the lambda stay exactly as they are: the `canCreate` check and the early return when `timeTracker` is null. I do notice these branches feed null into the Rx chain. Whether that actually produces the BackPressed event described in the comment under the RxJava version in use still needs a look. I am keeping that question separate from this readability work.

The button and info states need no logic changes. `playButtonState` still derives `isEnabled` from whether the tracker has an item and picks the icon resource. `itemInfoState` still formats the price through `FormatUtils`. `pauseButtonState` and `resumeButtonState` still compare the tracker state with `TimeTrackerState.Paused`.

The same treatment is needed across the other view models that share these types, so the codebase does not mix two names for one concept. `ClientEditorViewModel` and `EditClientViewModel` take a saved-state handle that becomes `SavedStateHandle`. `RecentFilesViewModel` and `SessionViewModel` hold live data. `SaveClickListener` uses the same Single chain, built with `Single.fromCallable`. Reads through the handle's raw map field become `get`. I will compile the whole module afterwards to catch any remaining call sites of the old names.

For tests, the behaviour to pin down is the visible output. A tracker with a duration of 26 h, 2 min, 5 s and 400 ms should post a `DurationState` with hours 26, minutes 2 and seconds 5. With no item, it should post `hasNoItem` true and a disabled play button. A paused tracker should post `isPaused` true to both the pause and resume states. Because the updates go through `postValue`, tests should use an instant task executor rule so the values are visible synchronously.